The city picker's tests don't cover tapping the located city at the top of the screen. We need a test showing that this tap closes the picker, returns that city to the caller, and records it in the recent-city history, so a regression in this path gets caught.

The test class already has a case showing that a hot city is returned without being added to history. The located-city row, the tv_city view that fills in once location resolves (here to 北京市), has no test. The intended behaviour is that tapping it acts like a confirmed choice: SelectCityActivity finishes, puts the name in the result intent under the "city" extra, and adds it to the SpSaveListUtils list stored under SELECT_CITY_TAG. Only a test is needed; the activity code should stay as it is unless the test shows it misbehaves.

The text of tv_city is filled in asynchronously. So before tapping, I wait with TestSupport.waitFor until the view exists and reads 北京市. Otherwise the tap could land on placeholder text. Then I tap through tapShown, so the view must actually be visible. The test should pin three things: isFinishing, the result extra equals 北京市, and the stored history list contains 北京市. Checking only that the list contains the name, rather than matching the whole list, keeps the test independent of ordering and of any earlier entries.